The search-axie damage calculator content only accepts a store whose state can never be null. The page that hosts it now works with a store whose state may be null, so the two no longer fit together. The content should accept a nullable state and show the empty content when there is no state. This keeps the missing-state case on the same empty-content fallback it already uses today.

Right now `SearchAxieContent` declares its `searchStore`, its function-type supertype and the `viewStore` parameter of `invoke` with a non-null `SearchAxieDamageCalculatorState`. The body already reads `viewStore.state?.axieProfileState`, and the comment says a null state and a state without `axieProfileState` both fall back to the empty content. So the logic expects a missing state, but the types rule it out. The page, `SearchAxieDamageCalculatorPage`, now holds a `Store<SearchAxieDamageCalculatorState?, …>`, and the profile search content moves to nullable state as well. I only need to widen the three type positions to the nullable state. The safe call in the `when` then does real work and does not need to change. I could unwrap the state at the caller instead. That would split the null decision across two places, though, and `IfStore` already branches on the store itself, so I keep the null handling here.

In the `else` branch, the content given to `IfStore` switches from an inline lambda to the composable lambda `ComposableSingletons$DamageCalculatorOverlayContentKt.lambda_1`. Its name is unclear, so I still need to check that it draws the same `DamageCalculatorOverlayContent`. Every place that builds `SearchAxieContent` probably has to pass the nullable store now. Tests should cover three cases. A null state and a state with a null `axieProfileState` should both show the empty content. A present profile state should show the overlay through `IfStore`.